Actions across the GUI code use two competing base-class names. The Return-key handler, the menu editor, the key binding manager and the app context still use the old GuiAction type. All of them should use the single Action base type so the code base is consistent and new actions plug in uniformly.

EnterKeyAction currently extends GuiAction. Its findBoundCommand looks up the command bound to a bare Return stroke in context.keyBindings. It then fetches the registered action from context.actions and falls back to fallbackCommand when either is missing, and all of this is typed as GuiAction. Other code is moving to Action. MenuStructureEditor, KeyBindingManager.applyKeyStroke, AppContext.createAction and ComponentFactory.createActionButton now take or return Action. New classes such as SelectAllAction and Command2 extend Action. If this class stays on GuiAction, it probably won't type-check against an action map that holds Action values.

The fix is a rename of the supertype, the return type of findBoundCommand and the local variable. No logic changes. The fallback still covers both a missing binding and a missing action. I should check that DefaultAction is assignable to Action and that context.actions yields Action. A test should confirm that Return runs the bound action when one is registered and the fallback otherwise.